The location save helpers (provinces, cities, counties) each take a Realm instance from Realm.getDefaultInstance(), write the list, and then never close it. Every save leaks a reference-counted Realm, which can keep file handles and versions pinned and grow memory or file size over repeated imports. The instance taken by each save should always be released when the save finishes, including when the transaction throws, with the saved data unchanged.

Right now saveProvinceModel, saveCityModel and saveRegionModel each call Realm.getDefaultInstance() and run executeTransaction with copyToRealmOrUpdate on the list passed in. Nothing ever calls close on that instance. Realm counts references per thread, so each call leaves one more open reference. If copyToRealmOrUpdate fails, executeTransaction cancels the transaction and rethrows, and the instance stays open then as well. I'll wrap the transaction in try/finally and call realm.close() in the finally block. That covers the success path and the exception path, and the exception still reaches the caller. Closing only after executeTransaction returns would miss the failure case. I'm not switching to executeTransactionAsync. Callers probably expect the write to be finished when the method returns, and the async version would change that.

Each method creates its own instance and returns nothing Realm-backed, so closing it cannot invalidate objects a caller holds. If the file also has query methods that return live RealmResults, closing there would break callers, so those need a separate look and I'm leaving them alone. Tests should check two things. First, saving the same list twice still leaves a single copy per primary key. Second, after a save, including one that throws inside the transaction, the thread's instance count for the default configuration is back where it started.